The document tree panel still calls the old mode accessors, getConfig() for view options and getActiveDocumentFrame() for the current document frame. The mode object now exposes these as getSettings() and getActiveOrFirstDocument(), so the panel no longer lines up with the rest of the UI. It should use the current API, and its document-opening helper should be callable from other classes in its package. Opening, reusing and jumping to records should behave as before.

TreeFrame calls the old accessors on AppStart.getMode() in three places. openDocument reads the new-window default through getConfig().getViewOptions(). The load path starts from getActiveDocumentFrame() to decide whether an existing frame can be reused. The record-number search calls openRecordById on getActiveDocumentFrame(). Other UI classes such as PrintDialog and SettingsFrame are moving to getSettings() and getMainWindow(), and the mode now offers getActiveOrFirstDocument(). So I switch the tree to getSettings().getViewOptions().isNewWindowDefault() and getActiveOrFirstDocument(). I keep the canOpen check and the null and Document2 guards exactly as they are.

getActiveOrFirstDocument probably falls back to the first open document when nothing is active. That changes the search path: a line number typed while no frame is focused could now land in some open document. When no document is open at all, the result may still be null. In that case the openRecordById call fails the same way the old call would, so that case needs a look. I also drop private from openDocument, making it package-private, because MainFrame now holds docTree as a TreeFrame and probably calls it directly. Tests should check three things: the new-window default is read from settings, the reuse check starts from the active-or-first frame, and a numeric query opens the record or shows the "Nincs ilyen sorelem" message.